The static field on App that holds the previous page route for analytics is named `versionName`. That misleads readers into thinking it holds the app's version string. It should carry a name that says it is the last route, so tag-page transition reporting reads correctly and nobody misuses it.

In TagContentPresenter, opening a tag page reads App.versionName as the previous route. It reports a click or a scroll event from that route to "tag" plus the tag id, depending on contentLoaded, and then overwrites the field with "home/tag" plus the id. The comment on the field in App already says it holds the previous page's route for analytics, so the name is the only thing wrong. The comment here even has to explain that versionName means the previous route. I'm renaming the field to lastRoute rather than adding a separate field, because two fields would leave two sources of truth for the same value.

The rename has to cover every reader and writer. That means this presenter, the other copy of the same logic, and TagUploaderPresenter.openTagPage along with its Javadoc. I'll probably search the project for any remaining references, since the field is public and static. Behaviour should not change. A test should pin that the event is reported with the old route before the field is set to "home/tag" plus the id.